The brand discount countdown on the brand discount detail screen goes wrong once time passes. When an offer starts with more than a day left, the day count stays frozen at its starting value. The leftover hours are then worked out against that stale count, so they come out short or meaningless as the timer crosses day boundaries. Separately, tapping the share menu can crash if the brand details have not loaded yet. The countdown should stay correct for its whole run, and sharing should always work.

In the countdown's onTick, the branch that decides whether to show days tests `time > 24 * 60 * 60` and computes `day` from `time / (60 * 60 * 24)`. Here `time` is the starting value in seconds, and it never changes. The day count is therefore fixed at the start. As the remaining time falls toward that many days, `millisUntilFinished - day * 86,400,000` shrinks toward zero and then goes negative. The doc comment even describes it this way: "whole days come from the starting time".

The fix is to base both the test and the division on `millisUntilFinished`. I'll compare against `24L * 60 * 60 * 1000` and divide by `60L * 60 * 24 * 1000`, using long literals so the products are computed in long arithmetic. This also drops the cast on `time`. I could keep using `time` and subtract elapsed ticks, but the timer already supplies the live remaining value, so that would be redundant. The doc comment needs to say that days now come from the remaining time. Its 90000 example still holds for the first tick.

There is an edge case at exactly one day remaining. The comparison is strict, so that tick falls to the non-day branch, and that branch still needs a look to confirm it formats a full day sensibly.

For sharing, the menuView click dereferences `brandInfo.brandName`. `brandInfo` can probably still be null before the detail request returns, so I'll fall back to the `brandName` field when it is.

Tests should cover three things. A timer started above one day should show a decreasing day count and non-negative leftovers as it crosses each day boundary. The day prefix should disappear below one day. Sharing with a null `brandInfo` should still build the title.